The friends part of the account journey (U3) has no end-to-end tests. Nothing checks that a friend's profile opened from my profile's friends list shows their name and what they wrote about themselves, that I can search for a user by name and add them, that removing a friend through their menu drops the friendship on the server, or that the friends' activity page describes what friends did in readable words. The friend profile header probably comes up empty today when opened this way. These flows need coverage so regressions show up, and the empty header needs fixing.

The account test class drives the real app against the service and finds views by id or by visible text. `clickText` asks `withText` for a match, and `withText` walks the view tree depth-first. Each child's non-null result overwrites the running one, so it returns the last visible TextView whose text equals the string. That works when a label is unique, or when the wanted copy is the last one, such as the page on top of a stack. The friends screen breaks this. "Show all" appears more than once, and the friends' activity link is not the last occurrence, so the current helper cannot reach it.

I am changing `withText` to collect every visible match into a list in the same pre-order: the node itself first, then its children in order. `clickText(text, nth)` then picks by index, and the old one-argument form delegates with -1, meaning the last. Because the order is unchanged, -1 gives the same view as before and the existing tests keep their behaviour. I prefer this to matching on an id or narrowing the search to a container, since the tests are written from the user's side by visible words. A position index is the smallest addition that keeps that style. An index that falls outside the list resolves to null and throws the same "no visible text" error with the tree dump, so a wrong index fails loudly rather than clicking something else.

The four new tests each pin one outcome. Opening a friend from my friends list, using the seeded leilani account, must show "Noah Palakiko" and "Snorkeler, coffee drinker." Finding and adding a friend starts from a fresh sign-up. It first asserts that Leilani is absent from the server's friends, then submits "Leilani" in the SearchView via `setQuery(..., true)`, taps the result, sends the invitation from the dialog, and checks the server's list. Unfriending seeds a friendship over the API with `add_friend` and user_id 2003, confirms Maya is listed, removes her through the "dots" menu, and checks she is gone. The activity test taps the second "Show all" and expects the sentence "Noah Palakiko vote Tour Kona Coffee Farm". Each test asserts on the server's state or the screen text, with the text dump or the server's friends list as the message of its final check, so a failure shows what was there.

The profile header problem probably comes from `FriendProfileFragment` reading the friend's header from Realm by id. Friends loaded through `WSFriends` are parsed into `UserEntity` objects and handed to the listener, but never stored, so a friend who has not been cached some other way has no record. I will insert the parsed list with `RealmManager.insertRecordinRealm` before calling the listener, and leave a comment saying why. Fetching the user inside the fragment would also work, but caching at the point the list arrives is cheaper and matches how the fragment already reads.

Things still to check: whether inserting an entity that is already stored replaces it cleanly or throws on a duplicate primary key, and whether a friend removed on the server lingers in Realm. The unfriend test checks only the server, so a stale cached header would not break it, but that is worth a look.

The SearchView and list imports are the only other edits in the test class. The waits after each action follow the existing settle pattern, with a longer one after the search and after opening the activity page because both hit the network.